The activity schedules, cancels and checks its UI-handler messages by bare integers: 56, 30, 36, 10107, 10108, 10200, 10300, 10401, 10402 and 10500. A reader cannot tell what a message does without looking up the handler. The code already slips, with a trailing note saying that 10300 means touch focus. The comments repeat the bare numbers too. All these call sites and the comments around them should use the handler's existing named message identifiers. Message timing, ordering and handling must stay exactly as they are.

Today the activity talks to mUIHandler only through literal message ids. onCreate posts 56 five seconds after startup. onWindowFocusChanged and checkByPassState each remove 10401 and re-post it, after one second and 500 ms respectively. The keyguard path posts 10402 after 300 ms. onPause drops 10107, 30 and 36. The touch code juggles 10108 and 10300. dispatchTouchEvent posts 10500, and the show and hide system-bar paths remove it. The run-on-UI-thread helper wraps its runnable in a Message with what set to 10200. Only the blocked-UI note, which calls 10108 long-press and 10300 touch-focus, and the trailing comment on 10300 in handleTouchEvent say what their numbers mean. Everywhere else a reader has to cross-reference the handler's switch.

The real risk is a silent mismatch. If one site posts 10108 and another removes 10180, the compiler says nothing. A long-press lock could then fire after unlock2A or cancelAutoFocus meant to cancel it. Named identifiers make each pair of post and remove sites visibly refer to the same thing.

The mapping I intend is as follows. 56 becomes MSG_ENABLE_GARBAGE_COLLECTION, 30 MSG_ENABLE_SENSOR_FOCUS and 36 MSG_SCREEN_SAVE. 10107 becomes MSG_QUICK_LAUNCH_END, 10108 MSG_LOCK_2A and 10200 MSG_ON_UI_THREAD. 10300 becomes MSG_TOUCH_FOCUS, 10401 MSG_UPDATE_WINDOW_FLAG, 10402 MSG_CLEAR_DISMISS_KEYGUARD_FLAG and 10500 MSG_UPDATE_NAVIGATION_BAR. These are meant to be the handler's existing constants on MainHandler, not new ones declared in this class. Keeping one source of truth beside the switch that consumes the messages is better than a parallel set of private constants here, which could drift. Before swapping anything, I still need to confirm that each MainHandler constant exists, is reachable from this class, and holds exactly the literal it replaces. A single wrong value would quietly change behaviour, for example a lock message that never gets cancelled.

Behaviour must not move at all. Every delay stays as written: 5000L, 1000, 500, 300, 300L, and the computed timeoutMs for the 2A lock. The remove-then-send patterns stay in place. So do the hasMessages guard that keeps only one quick-launch-end message queued and the hasMessage checks that let ACTION_UP fire a pending touch focus early. The mix of HandlerUtils, MessageUtil and direct mUIHandler calls stays as it is. Unifying those is a separate change, and mixing it in would make this one harder to check by eye.

The prose also needs care. The comments on onWindowFocusChanged and checkByPassState, the keyguard comment, the unlock2A comment, the blocked-UI note in handleTouchEvent, the quick-launch comment and the 2A-lock timer comment all name messages by number. They should name them by identifier so code and text agree. The redundant trailing note on the 10300 removal can go, since the name now says it.

For verification, a simple test can assert that each MainHandler constant equals the integer it replaces. That pins the equivalence and catches any later renumbering that would desynchronise callers. It is also worth re-running the existing touch-focus and keyguard flows. A tap should still focus after 300 ms or at once on release. A pinch should still cancel pending focus. Focus changes should still leave only one window-flag update pending.